The month calendar picker no longer compiles. For SpO2, sleep, steps, heart rate and stress, it looks up stored data for each day to decide which dates to mark, and each lookup passes the day-start timestamp by reading `startOfDayCtt` as a property. That member on the millisecond time value is now a function rather than a property, so these five call sites break the build. The calendar needs to build again and still mark exactly the days that hold data for the selected type, using the same day-start value as before.

Right now the activity branches on `dateType` across `SPO2_TYPE`, `SLEEP_TYPE`, `STEP_TYPE`, `HRM_TYPE` and `STRESS_TYPE`. Each branch converts the calendar's local date with `DateConverter.localDateToDate(calendar)`, takes `.time`, reads `startOfDayCtt` off it, and gives that to the matching DAO lookup: `getSpo2DataByDate`, `getSleepDataByDate`, `getStepDataByDate`, `getHeartDataByDate`, or the stress DAO's `getSpo2DataByDate`. When the lookup returns something other than null, the branch adds a `CalendarDateBean` to `dateList`.

The breakage comes from the helper, not from this logic. `startOfDayCtt` on the `Long` is now declared as a function, so reading it as a property no longer resolves. Several other files are being moved to renamed or re-shaped utility and manager APIs in the same way. The fix here is to call `startOfDayCtt()` at all five sites. I could add a property-style extension next to the function to keep the old syntax working, but two names for one computation invite drift. I could also compute the day start inline in this activity, but that would copy a piece of time-zone-sensitive logic that should stay in one place. Calling the function directly keeps one source of truth.

I need to be careful not to change any meaning. The argument passed to each DAO should be the same value the property used to return, and the null checks and `CalendarDateBean` construction stay exactly as they are. The stress branch's oddly named `spo2DataByDate` variable and its `getSpo2DataByDate` call on `stressDao` are unclear, but they lie outside this fix and I will leave them alone. Other files that still use the property form probably exist, so a project-wide search for `startOfDayCtt` without parentheses is worth running.

For tests, a good one stores a record for a known day of each type and checks that opening the month calendar marks that day and leaves its neighbours unmarked. It should include a date where the time zone would shift the day boundary, so the day-start value lines up with how the records were stored.